The pager adapter in this file is hard to read. Its callbacks take a parameter with the unclear name i2, and the constructor passes a bare 1 as the FragmentPagerAdapter behavior. Make the intent obvious to readers without changing how paging behaves.

Right now getItem and getPageTitle in ModelFragmentPagerAdapter name their index i2. The constructor calls super(fm, 1). That literal is the value FragmentPagerAdapter defines for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current page's fragment reaches the resumed state. Nothing is broken. A reader just has to look up what 1 means, and i2 says nothing about being a page position. I'll rename the parameter to position and pass the inherited constant by name. The constant has the same value, so lifecycle behaviour stays as it is. I won't switch to the deprecated single-argument constructor, because that would change the behavior mode.

TabPagerAdapter has the identical shape, so I'm cleaning it up the same way to keep the two consistent. The list is still kept by reference, as the constructor comment says. A test should pin down that the adapter returns the right fragment and title for each index, and that only the current page gets resumed when the user swipes.